The file download handler signals failures with bare numeric codes: 94 for socket errors and 0 for everything else. Other code has to match those same raw numbers. The codes should come from the shared network task definitions so the meaning stays consistent and clear wherever it is checked.

Right now FileDownloadWithURLHandleEntity catches exceptions, closes the stream when it is open, and rethrows a MIPException. A socket failure gets the hard-coded code 94 and any other exception gets 0. Whoever reads that code, probably the task or listener layer, has to know those literal values. The listener already compares against a literal 1001 for success. I am moving both places onto named constants on NetTask: ERROR_SOCKET and ERROR_OTHER here, and RESPONSE_SUCCESS in CustomOnFinishListen.

I am reusing NetTask rather than defining local constants in this handler, because NetTask is the shared engine class and the codes need to match across layers. I still need to confirm that NetTask's constants equal 94, 0 and 1001. If they do, behaviour does not change. The nearby comment still says "code 94" and "code 0", so it stays accurate only while those values hold. A test should force a socket exception and a generic exception and assert that the thrown codes equal the NetTask constants.